Grading-scale checks across the app compare `currentGradingScale()` against bare numbers: 0, 1 and 2. Readers have to guess which number means percents, letters or points, and the meanings drift into comments that can go stale. The checks should name the scale they mean, and behaviour should stay unchanged.

In `SettingsListFragment`, when the grading options parameter changes and the root item is `property_grades_enabled`, the code hides the GPA scale summary row if `currentGradingScale()` equals 2 and shows it otherwise. The nearby comment gives no hint that 2 is the points scale. The same pattern shows up elsewhere: `GradingObject.getFullGradeString` tests for 2, `GPAScalesFragment` tests for 0 as percents, and `CourseGradesFragment` and `GradingScalesGlobalFragment` test for 1 as letters.

I want named constants on `SettingsStorage`, since that is where `currentGradingScale()` lives: `GRADING_SCALE_PERCENTS`, `GRADING_SCALE_LETTERS` and `GRADING_SCALE_POINTS`. Each comparison will use them, and the comments will describe the scale by name. A Java enum would be stronger, but it would mean changing the stored int setting and every caller, which is more churn than this clean-up needs. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. A test should confirm that the points scale still hides `property_grades_gpascale_summary` and that the other scales show it.